The launcher's touch handler keeps its gesture state in two fields, `isDown` and `timeStamp`, whose names hide what they hold. `isDown` does not mean "a finger is down". It means this DOWN came straight after another DOWN with no end to the earlier gesture. `timeStamp` is really the time of the last ACTION_DOWN. Anyone reading the move and release branches is likely to misread the tap and drag rules. The fields should be renamed so that the names say what they mean. Behaviour must stay exactly the same.

Inside `LauncherOnTouchHandler` the two fields have plain names that mislead. On ACTION_DOWN, `isDown` is set to `previousAction == event.action`, so it is true only when the new DOWN follows another DOWN. While it is true, ACTION_MOVE returns early, and a release outside the 500 ms window does nothing. `timeStamp` is set to `System.currentTimeMillis()` on that same DOWN. The UP branch and the other branch that records `previousAction` both compare against it with the `< 500` check. Someone reading `if (isDown) return true` in the move branch would think every drag is dropped while the finger is down, and that is wrong.

I'm going with `isRepeatedDown` and `downTime`. The names match what the existing comment already explains, and `downTime` mirrors the usual "down time" idea from motion events. I considered keeping the names and adding more comments, but the comment at the assignment already spells out the meaning, and it is still easy to misread at each use site. Only the names change. `previousAction` keeps its name, the 500 ms threshold stays, and the order of the if/else chain on release stays as it is. I also reword the comment so it refers to the new name.

Both fields are private to the handler, so every use is in this class. I need to update all of them: the DOWN assignment, the MOVE guard, the UP timing and repeated-down checks, and the dismiss-view timing check. Because behaviour is unchanged, no new test is strictly needed. Any existing touch tests should still show that a quick release opens the chat, that a DOWN repeated without an end ignores moves, and that a long press hides the dismiss views.